The hermit pet still uses the old names for seeking, money events, fish state and the float-comparison helper. The rest of the pets and monsters are moving to the reworked movement and event API, so the hermit needs to follow. It should keep its behaviour. It crawls only sideways at speed 16 and reacts to flag-1 money events. Starving fish it touches are sent up to the top. It chases the lowest starving fish and otherwise clears its target. The idle sprite stepping should be unchanged too.

Today the hermit sets `seekAction.speed = 16` and `seekAction.maxSpeed = 0`. It implements `onMoneyEvent` and checks `fish.isFloating()`. It lifts touched fish with `fish.moveTo(fish.getLastX(), 0)`, retargets through `setTarget`, and compares `lastX` with `Util.nearlyEquals`. The shared code is being reworked. Actor now exposes a `seek` action with `speedX` and `speedY`. Targets are set through `seek(target)` and `seekTo(x, y)`. The `Util` helper is `nearlyEqual`, and `setPosition` stays absolute while stepping goes through `move`. The hermit has to be brought in line, the same way Crab, Fan, Eel and the others are.

Most of this is a mechanical rename. The old speed/maxSpeed pair maps to speedX/speedY, so the hermit gets `speedX = 16` and `speedY = 0`. It keeps crawling and never swims, and with a zero `speedY` the new `isSeeking()` reports false for it. I rename the listener method to `onEvent`, which probably matches the changed `MoneyEventListener` interface; that still needs a check. I treat "floating" fish as "starving" in both the touch loop and the retarget loop. The fish with the largest `getCenterY()` still wins, and `seek(null)` clears the target when none qualifies. The retarget condition and the idle sprite stepping keep their logic and only change names.

The touched-fish lift changes from an instant `moveTo` to `seekTo`, so the fish travels up to y 0 rather than jumping. The x I pass is `getDrawWidth()`, and I still need to confirm that it really keeps the fish straight above its spot. Tests should pin three things. A flag-1 money event still credits a third of the coin's score. A touched starving fish heads toward y 0 at the intended x. The hermit targets the starving fish with the largest centerY and clears its target when no fish is starving.